The view binding classes resolve their views through an unclear helper, c.a.c_2, whose calls such as c_2.b(...) say nothing about what they do. I want these bindings to use the library's readable binding utilities, so maintainers can understand and trust the view lookups.

Right now PosterListView_ViewBinding assigns mRefreshLayout and mRecyclerView with c_2.b(source, id, description, Class). From the arguments, that call is probably a required-view-as-type lookup: it takes the view, a numeric id, a field description, and the expected class. The name hides this, and the same pattern repeats across many bindings. Sibling bindings also use c_2.a for a plain required lookup, and a_2 with an a(View) callback for click listeners. I'll map c_2.b to butterknife.internal.Utils.findRequiredViewAsType and keep every argument as it is, including the literal ids 2131297063 and 2131297057 and the description strings. Converting those ids to R references is out of scope here.

The other bindings need the same mapping. c_2.a becomes Utils.findRequiredView, and a_2 with a(View) becomes DebouncingOnClickListener with doClick(View). The key assumption is that the new calls behave the same way for missing views or wrong types. That still needs a check, because no test is known to cover it. A binding test should pin down that both fields are set to the right types from the source view. It should also check that a missing id fails loudly and names the field in the message.